StrokeTextView does not draw its outline properly. The outline and fill text are drawn with the top padding as the baseline, so the glyphs sit almost entirely above the view and get clipped. Both paints use a fixed size of 16 instead of the view's text size. Setting styled text, such as HTML with bold parts, crashes the view because the drawing code assumes the text is a plain String. The outline should match the view's own text, at its size and baseline, inside its bounds.

Right now onDraw calls super.onDraw and then draws getText() twice, once with the stroke paint and once with the fill paint. It casts getText() to String and uses getPaddingTop() as the y coordinate. Canvas.drawText treats y as the baseline, so the padding-top value puts the text near the top edge and most of it gets cut off. The cast fails for any Spanned value, such as the result of Html.fromHtml, because that is not a String. Both paints are hardcoded to size 16 in the constructor, so the overlay does not match what TextView itself renders at the configured text size.

The fix uses getBaseline() as y and getText().toString() for the content, which flattens spans into plain characters. The paints take getTextSize() in the constructor. I could rebuild a Layout or draw spans individually, but the aim is only an outline of the same string in the same place, so the baseline TextView already computes is the simplest correct anchor. One caveat remains: text size is read when the view is built, so a later setTextSize won't update the paints. That probably needs a look separately.

The test should build the view with Robolectric, set HTML text, and measure and lay it out with unspecified specs. It then draws into a Canvas subclass that overrides drawText(String, ...). The test asserts that the string is the flattened "Urdu Columns" and the paint size equals view.getTextSize(). It also checks that exactly two calls happen, both at view.getBaseline(). If the constructor needs other imports or the signature differs, I'll adjust the test's construction to match.